In the response handling of ActivityAuthProcess, the locals holding parsed server replies have terse, underscore-suffixed names, bean_s and bean_qry. They say nothing about what they hold, and they clash with Java naming style. The reader has to look back at the parse call to learn that one is the active-service reply and the other is the VNO info reply. I want these locals renamed to describe their types, so the branch logic reads clearly. Behaviour must stay exactly the same: the same retflag checks, preference writes, navigation and intent extras.

In the response switch, case 1 parses the reply into a WifiActiveServiceBean held in bean_s. If head.retflag is "WBOSS-00-0032" or "0", it posts MSG_STEP_2 and, only for "0", stores body.vnocode under "vnoCode". It then calls authHelper.checkPortal(). For any other retflag it calls onAuthFailed(2, ...) with the activeMessages text for that retflag. In the next case, a HeadBean is parsed first. When its retflag is "0", the full QryVnoInfoBean goes into bean_qry. A BusinessMode of "B06" opens ActivityContactRecharge with the bean passed as the "qryVnoInfoBean" extra. Anything else, including null, starts MainActivity and finishes.

The problem is only readability. bean_s and bean_qry use snake_case, which is not the usual style for Java locals, and the suffixes don't say what the object is. I'll rename them to activeServiceBean and qryVnoInfoBean, after their types. The second name also matches the intent extra key "qryVnoInfoBean", so the name you see when the bean goes into the intent is the name it is stored under. I could have picked shorter names such as serviceBean or vnoBean, but matching the type and the extra key avoids yet another naming scheme. I'm leaving headBean as it is, since it already follows this pattern.

Each local is declared inside its own case branch, and switch cases share one scope. So I need to check that neither new name is already declared elsewhere in this switch or shadows a field in a confusing way. If a field named qryVnoInfoBean exists, the local would hide it. That probably isn't a problem here, but it's worth a quick look. Every use of each local has to be renamed together: the retflag comparisons, the vnocode write, the onAuthFailed lookup, the BusinessMode check and the putExtra call. The explanatory comments don't mention the variable names, so they can stay.

No logic changes, so the existing behaviour is what tests should fix in place. A "0" reply stores vnocode and calls checkPortal. "WBOSS-00-0032" continues without storing. Any other retflag fails with type 2. A "B06" reply launches the recharge screen with the extra. A null or other BusinessMode goes to MainActivity and finishes.